In the two-level shop list, the page counter gets out of step with what is actually loaded when a load-more request goes wrong. A failed network call, or a response whose success code is not "1", still leaves the page number advanced. The next scroll then asks for the page after it, so a page of shops is skipped silently. A failed page fetch should be retried on the next attempt, not skipped.

Right now `requestLoadMore` increments `currentPage` and then calls `requestNetwork(true)`. Nothing ever undoes that increment. In `onHttpSuccess` for `ProtocolType.ODP_SHOP`, the branch where `userShopEntity.success` is not "1" just shows the no-data hint and calls `UiUtils.updateAndLogin`. `onHttpFailure` only calls `super.onHttpFailure` and `showNoDataHint`. So after any failed load-more the counter points one page past the last page actually received. I want to roll the counter back in both failure paths, and never let it go below 1.

The transport failure needs extra care. `onHttpFailure` receives a protocol type string, and other requests probably share it, so a failure there is not necessarily the shop page fetch. Decrementing on every failure could undo an increment that never happened. I'll keep a `loadingMore` flag: set it in `requestLoadMore`, clear it when the ODP_SHOP response arrives or when a failure comes in, and only decrement on failure if the flag was set and `currentPage > 1`. The unsuccessful-response branch already knows it is an ODP_SHOP reply, so it only needs the `currentPage > 1` guard. That branch also runs for refreshes, where the page is probably already 1, so the guard keeps it from going to zero. A test should confirm that a failed or unsuccessful load-more followed by another load-more requests the same page again, and that a failure outside a load-more leaves the counter unchanged.